The abstract hooks in DeviceConverter (createTarget, applyTarget, finishTarget and createHandler) have placeholder parameter names like p0 and p1. These say nothing about what is passed in, so readers and implementers must guess. The hooks should have descriptive parameter names that agree with the subclasses.

DeviceConverter declares its abstract extension points with parameter names p0 and p1. The names carry no meaning. Someone writing a subclass only sees the types, and the overrides already drift from each other. ConvertModuleAction, for example, names the createHandler mapping argument modRoute and the applyTarget argument preset. I'll name them binding for createTarget, target for applyTarget and finishTarget, and mapping and context for createHandler. That matches the roles the types imply and the context name ConvertModuleAction already uses. Renaming parameters of abstract methods changes no signatures, so overrides still compile and behavior is the same.

To keep things consistent, I'll align the names in ConvertModuleAction's overrides and clean up the leftover paramX and localX names in PresetConvertingDevice in the same pass. Other subclasses probably use their own names, and they may need a look, but nothing forces them to change. No test can observe this. A normal compile and the existing converter tests are enough to confirm nothing moved.